The main tab screen is hard to follow and maintain. Its navigation calls go through methods with one-letter names, such as `d()`, `a(...)` and `p()`, so nobody can tell at a glance whether a line shows a tab, pops back or loads the root fragments. It also imports its constants and preferences helper from packages that differ from the ones the rest of the app is moving to.

The screen should read clearly and use the same shared constants and preferences helper as the other fragments. Tab switching, logout and double-back-to-exit must behave exactly as they do today.

Today `MainFragment` drives its navigation through the support delegate and its own inherited methods, but in an unreadable way. `super.d().a(fragments[3])` shows the "我的" tab. `super.d().a(MainFragment.class, false)` pops back to this fragment without removing it. `super.d().a(R.id.fl_container, 0, fragments)` loads the five root fragments with index 0 shown first. `a(SomeFragment.class)` looks up an existing child when the view is recreated, and `p()` pops before `System.exit(0)`. Each call only makes sense once you work it out from its argument shape and the comments around it. The imports also point at `constant.AppConstants` and `util.PrefsUtil`, while other fragments and listeners are moving to `app.config.AppConstants` and `app.util.PrefsUtil`.

I want to call the library's descriptive methods directly: `getSupportDelegate()`, `showHideFragment`, `popTo`, `loadMultipleRootFragment`, `findChildFragment` and `pop`. I could add small private wrappers with readable names around the cryptic calls instead. That adds a layer and leaves the names still in use underneath. The other fragments are switching to the same descriptive API (`findChildFragment`, `replaceFragment`, `onBackPressedSupport`), so matching them keeps the codebase consistent. The import switch only changes where `AppConstants` and `PrefsUtil` come from. I still need to confirm that `USER_ID` and `USER_INFO` exist in the new `AppConstants` and that `PrefsUtil.remove` keeps its signature there.

Behaviour must not shift. `selectMyTab` still puts the bar on index 3 and shows `fragments[3]`. Logout still clears both keys, pops to this fragment non-inclusively, keeps the bar on 3 and shows the login page at `fragments[4]`. On the restore path `findChildFragment` can return null if a child is missing, just as before. I am not changing that here. The unused `topFragment` local in `selectMyTab` also stays as it is. A test should check three things: after logout the bar index is 3 and the login fragment is visible; after `selectMyTab` the "my" fragment is visible; and a recreated `MainFragment` finds the same five children rather than building new ones.